ServerConnection still casts values that already have the right static type. Examples are the elements it takes from the pending-request iterators, the resubscription list and the id lookup in pendingRequests. Now that these collections are generic, the casts are only noise. Compilers and IDEs flag them as redundant, and they hide what the types really are. I want them gone with no change in behaviour, in line with the same cleanup across the rest of the client and server code.

Right now ServerConnection walks pendingRequests through an Iterator<Request> and still writes (Request) rqs.next(). The same pattern shows up in the timeout loop in tick, in the blocking-failure loop and in the reply dispatch, which does (Request) pendingRequests.get(id). The resubscription code does (SubscriptionRequest) rqs.get(i). The first iterator is declared with Request right in the code, so that cast is plainly dead. For the other iterators, for pendingRequests, and for the list behind rqs, I still need to confirm the declared element types: Request for the iterators and the map, SubscriptionRequest for the list. If any of them were raw or wider, removing the cast would break compilation instead of just tidying. That check is the only real risk. Where the types line up, the erased bytecode already contains the same checkcast, so runtime behaviour cannot change.

I am only deleting the casts. I am not rewriting the loops as for-each, because some of them may call remove on the iterator, and I want the change easy to review. The nearby comments about Hashtable doing its own synchronization and about dropping replies whose ids are no longer pending stay true. Beyond a clean compile with no new warnings, there is nothing new to test. The existing timeout, reconnect and reply-handling tests should still pass as they are.